In VDetailActivity, the right-hand nav button's field is named `confirmButton`, but nothing about it confirms anything. The name misleads anyone reading the click handling. Rename it so it says what the button is for, as part of a broader cleanup of misleading names. Behaviour stays exactly as it is.

The activity looks up `R.id.nav_button_right1` as a TextView, stores it in `confirmButton`, and registers the activity as its click listener alongside `backButton2`. The control is probably the share action in the detail screen's nav bar, so "confirm" gives readers the wrong picture. I am calling it `shareButton`. It is a private field, so only this class is affected. The view id stays the same, and so do the cast and the `setOnClickListener(this)` registration.

The obvious alternative is renaming the layout id to match, but that touches XML and possibly other screens that share the nav bar layout, so I am leaving ids alone. I still need to check that `onClick` and any other spot in this class that uses the old field name get updated, or the build breaks. No test is needed beyond compiling and checking that tapping the button still does what it did before.